The code that lays out and paints each entry of the color-scale legend uses local variable names that are unclear to readers. One holds the colored swatch rectangle and another holds the bounds of the neighbouring entry. Anyone reading or reviewing the layout math has to work out what each one means before the alignment logic makes sense. The wanted outcome is descriptive English names that say what each rectangle is, so the code reads clearly. Rendering, hot-spot registration and label placement must stay exactly as they are. A similarly unclear accumulator name in the stacked-value calculation should be tidied in the same way.

In the entry-painting routine of `ColorScaleLegend`, a `Rectangle2D` is copied from `bounds` and then reshaped. In VERTICAL orientation its width becomes `symbolWidth` and its `y` shifts depending on `verticalLabelAlignment`. In the other orientation its height becomes `fontHeight`, its `x` shifts with `horizontalLabelAlignment`, and its width is derived from a second rectangle copied from `nextBounds`. The first rectangle is what `entry.getSymbol().draw(...)` fills with `PaintMode.FILL_PAINT`. It is also what later label positioning reads through its `height`. The second is only an anchor for the next entry. Both carry names that tell a reader nothing, and that is the whole problem. The arithmetic itself is fine.

I want names that match the roles. The first rectangle is the colored area that actually gets drawn, so `swatch` fits. The existing comments already call it "the swatch", which is a good sign the name is right. For the second, `nextSwatch` is tempting for symmetry, but it would mislead. That rectangle is never drawn. It holds the next entry's cell bounds, shifted to the same anchor point (right edge for LEFT, middle for CENTER). Its only job is to give `swatch.width = nextCell.x - swatch.x`. Its null check also decides whether anything gets painted at all. `nextCell` says this: it is the neighbouring cell, not a second swatch.

This is a pure rename. Every read and write has to move together: the declarations, the null check on `nextBounds`, both orientation branches, the `nextCell != null` guard around painting, and the later adjustments to `bounds.y` that add or subtract `swatch.height` or half of it. Missing one occurrence would not compile, which is reassuring. The real risk is shadowing. Before choosing these names I check that the class and its superclass `AbstractLegend` have no field called `swatch` or `nextCell`. A local with the same name would silently hide a field that the method might use later. I also check that nothing else in the method already uses these identifiers.

The order of operations and the meaning stay the same after the rename. The width is still computed only when a next cell exists. Symbol drawing still happens only inside the `nextCell != null` branch, so the last entry gets no swatch, as before. The vertical `x` shift for LEFT labels still uses `bounds.width - gap + margin`. I am not rewording or moving any comments beyond what the rename requires. The existing explanations already describe the geometry correctly.

`PseudoArrayDataModel` has the same kind of problem in the stacked-model branch. The running total over bottom-to-top layers has an unclear name. Renaming it to `sum` covers its declaration, the two `+=` accumulations (interpolated and direct), and the return. The null-propagation behaviour is untouched: a layer that cannot be filled still returns null early. Doing both renames together keeps the naming cleanup consistent instead of leaving one unclear name behind.

No new tests should be needed. Existing tests that render a color-scale legend in both orientations and each label alignment, and that check hot-spot map entries, should pass unchanged. If a test is missing, one worth adding would pin the swatch rectangle for the horizontal CENTER case: its width should equal the distance between adjacent cell midpoints. A stacked-model test with a null in an intermediate layer would likewise pin the summed value.